The home view interface has several callback names that no longer describe what the presenters use them for. For example, showDeviceName carries camera error messages such as failed record start or stop. These misleading names make the view contract hard to read and easy to misuse. The interface methods should be named after what they actually do, and every caller and implementer should follow.

In HomeCameraPresenter, showDeviceName is called with error text: "To stop record failed", exception messages from onFailure, and errors parsed by CameraErrorParser. Nothing in those calls is a device name, so I'm renaming it showCameraError. I'm also renaming the other HomeNewView methods whose names probably no longer match their use. showCameraName becomes showSwitchModeError, showCalib becomes showMasterUi, showGoHome becomes showSlaveUi, showLowBattery becomes showRestartAppTip, and showNoSdCard becomes showNetSpeedState. I'm renaming rather than adding new methods beside the old ones, because keeping both would leave two names for one behaviour.

Each method keeps its parameters, String name or none, so call sites only need the name changed. The interface change forces every HomeNewView implementer, probably the home activity or fragment, to rename its overrides. The compiler will catch any that are missed. I still need to check every presenter that calls these methods, and any use by reflection or string lookup, which the compiler won't catch. A test should confirm that a record start or stop failure reaches showCameraError with the same message it passed before.